Download progress comes out wrong when the download manager has not yet reported a total size. This happens early in a download, and the total may read as zero or negative. In that case progress should show as 0 rather than a meaningless or huge number, so the UI and stored status stay sane.

Right now the Downloader reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES from the DownloadManager cursor. It computes the percentage as bytesDownloaded divided by bytesTotal as a float, times 100, then converts to Int. Until the size is known, DownloadManager probably reports the total as -1, or it can be 0. Float division by zero gives Infinity or NaN. Infinity.toInt() saturates to Int.MAX_VALUE and NaN.toInt() gives 0. A negative total gives a negative or odd percentage. So the progress value passed along with the status can be garbage.

The simplest fix is to guard on bytesTotal > 0 and fall back to 0 otherwise. That one condition covers both the zero and the negative case. Clamping the result afterwards would hide the cause, and skipping the progress update would change flow elsewhere. Nothing else needs to change. A test should check three cases: a total of 0 and a total of -1 each give 0, and 5,000,000 of 20,000,000 still gives 25.